The member selection list code refers to the Kotlin runtime through opaque aliases such as cj.Function1, dj.Intrinsics, dj.Lambda and qi.Unit. That makes it hard to read and inconsistent with the other list builders being moved to the standard Kotlin runtime names. It should use the real kotlin classes instead.

MemberListContent extends Lambda and implements Function1. It is the lambda that fills a LazyColumn with members. Today those types, along with Intrinsics and Unit, come from the short packages cj, dj and qi, and the null check on the scope goes through the cryptic Intrinsics.f. These aliases are probably the Kotlin runtime types under unclear names. The sibling builders, TeamListContent, LazyListBuilder, CountryListContent and LazyColumnLambda, are getting the same treatment. I'm switching to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes, and calling checkNotNullParameter explicitly so the intent is readable.

Because the class names stay Function1, Intrinsics, Lambda and Unit, only the imports and the single check call need to change here. Nothing else in this file has to move. I should still check whether this file returns the old qi.Unit singleton through some other spelling, as the sibling files do, and whether the callers passing onMemberClick still compile against kotlin.jvm.functions.Function1.

A test should confirm that invoke still rejects a null scope, with the "$this$LazyColumn" parameter name in the error, and that it still registers one item per member.